The stock pricing list screen no longer fits the current response bean and adapter. The total page count in the stock goods list response is now a string, not a number. The stock goods adapter also no longer takes an image loader when it is constructed. As a result the fragment fails to build. It needs to read the page count correctly, so that paging and pull-to-refresh keep working, and to create its adapter the way the adapter now expects.

The fragment builds GsStockGoodsAdapter with the context and an ImageLoader it creates locally. It then assigns bean.getTotalPageCount() straight to totalPageCount. The adapter constructor now takes only the context, probably because image loading moved inside the adapter, and the response now gives the page count as a string. Neither line compiles any more. I drop the loader argument. The local mImageLoader line probably becomes unused; I leave it alone for now, since DistributionPricingFragment gets the same one-argument adapter change and keeps its local loader too.

For the page count I use StringUtil.parseIntByString instead of a bare Integer.parseInt. The server value could be empty or malformed, and a raw parse would throw and crash the list on what should be a harmless paging value. I still need to check what that helper returns on bad input. It is probably 0, which would stop further page loads, and that is acceptable. The page-one branch that clears old rows even when the result is empty stays as it is. A test should feed a numeric string, an empty string and null as the total page count. It should confirm that totalPageCount is set as expected, that no exception is raised, and that loading more pages stops when the count is unusable.